The boolean branches of JsonFieldHelper's int, long, float and double getters each copy the value into a throwaway local before turning it into 1 or 0. The same pattern of pointless temporaries runs through the codebase. I want these spots simplified so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In each of the four numeric getters, when `ret` is an instance of Boolean, the code casts it to a primitive boolean, stores it in `ret2`, and then sets `remove` to 1, 1L, 1.0f or 1.0 for true and the matching zero for false. `ret2` is used only once, so it adds a line and a name without making anything clearer. I'll put the cast straight into the conditional, as in `(boolean)ret?1:0`. Cast binds tighter than the ternary, so the expression parses the same way. The literal types stay the same, so each getter still stores the same boxed type in `obj` and returns the same value.

I'm not touching the neighbouring branches, such as the string parsing wrapped in try/catch. Merging the four getters into a shared helper would be a bigger refactor than this cleanup needs. The same inline-the-temporary cleanup also goes into other classes that return a local right after assigning it. A quick test would check that true and false map to 1 and 0 for each numeric type and that the converted value is written back under the key.